The view binding for the child "know and see" list item only exposes its root LinearLayout. The layout it wraps holds a RecyclerView for the child entries and a title TextView, but any adapter or view holder that fills this item has to look those children up by hand. The binding should expose both children as typed, non-null fields. Binding should fail clearly, naming the missing view's resource, when the layout does not match. That way a layout that drifts from the code shows up at once instead of surfacing later as a null.

Today ItemChildKnowAndSeeBinding holds only rootView. Its bind method does nothing but a null check on the root before casting it to LinearLayout. Nothing in the class refers to R.id.rv_child_know_and_see or R.id.tv_title. So callers get no typed access to the RecyclerView or the TextView, and a layout missing either child binds without complaint.

I will add two public final fields, rvChildKnowAndSee (a RecyclerView) and tvTitle (a TextView), and take them as constructor arguments. bind will look each one up with ViewBindings.findChildViewById and use the labelled-block pattern that some of the other bindings updated alongside this one also use, such as ItemFragmentQuicklyOneBinding and ItemFundManagerSaidMainBinding. Children are checked in order, and the first one that is absent breaks out of the block. The resource name is then resolved with getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I keep this shape rather than the old plain null check on rootView because it matches the sibling bindings and reports which child is missing. I qualify the types fully and only add the ViewBindings import.

Some edge cases matter. If both children are missing, only rv_child_know_and_see is reported, because it is checked first. The cast to LinearLayout still assumes the root type. I still need to check that the layout file really declares both ids with those view types, or binding will now fail where it used to succeed. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks tv_title and assert that the exception message names that resource.